The pull-to-refresh container has a refresh path that no caller uses: there is a listener slot for pull-down and pull-up refresh, and a refreshing state that pins the header or footer open and calls that listener. In this app nothing registers a listener, so every release just springs back, yet the code still carries the extra state, extra checks in touch handling, and a completion method with real logic. I want the dead refresh path gone so the widget only does pull-and-bounce-back. Existing callers of onRefreshComplete must keep compiling.

Right now PullToRefreshBase has four states, and REFRESHING is reachable only one way. On ACTION_UP/ACTION_CANCEL after a drag, the state goes to REFRESHING if the current state is RELEASE_TO_REFRESH and mOnRefreshListener is not null. Otherwise it goes to RESET. Entering REFRESHING calls currentLayout().refreshing() and smooth-scrolls to hold the header (negative content size) or footer open. It also calls onPullDownToRefresh or onPullUpToRefresh. Both onInterceptTouchEvent and onTouchEvent refuse input while refreshing, and onRefreshComplete moves REFRESHING back to RESET. Since nothing sets the listener, the null check always chooses RESET, so all of that is unreachable. It still makes the class harder to read.

I'll remove REFRESHING from the State enum, along with the mOnRefreshListener field and setOnRefreshListener. The release branch becomes an unconditional setState(State.RESET), and the two touch handlers check only Mode.DISABLED. The REFRESHING case in the state switch goes away. The other choice is to leave the listener in as an extension point, but an unused listener plus a state that can never be reached is exactly the clutter I'm trying to clear. I'm keeping onRefreshComplete as an empty public final method with a comment saying why it does nothing. That way any call sites keep compiling without me hunting them down in this change. Deleting it is a separate cleanup.

The edge case to watch: with the state removed, a release in RELEASE_TO_REFRESH now always resets. That matches current runtime behaviour because the listener was always null. I also need to confirm that no other code calls setOnRefreshListener or refers to State.REFRESHING. The enum is private, so only this class can refer to it, but the setter is public, so callers elsewhere have to be checked. OnRefreshListener2 and the layouts' refreshing() method may now be unused and are probably worth removing too. I should look into that and not assume.

A test should drag past the release threshold, let go, and assert that the view animates back to zero scroll in RESET. It should also check that a second drag right after the release is intercepted rather than ignored, and that calling onRefreshComplete at any point changes nothing.